In the purchase order helper, the method that picks the default settlement organisation stores the resolved org in a local variable named `load`, once on the cache-hit path and once on the cache-miss path. The name says nothing about what the value is, which makes the method harder to read and review. It should be renamed to describe the value, with no change in behaviour.

The method builds a `settleCacheKey` and checks `bizSettleOrg4PurMap`. On a hit, it casts the cached entry to a DynamicObject, sets it as "settleorg" on the bill and returns it. On a miss, it asks `OrgHelper.getOrgForFormDefValue(orgId, "02", "10", "toorg")` for an id and returns null early in some case. Otherwise it loads the org through `BusinessDataServiceHelper.loadSingleFromCache(settleOrgId, "bos_org")`, caches it, sets it on the bill and returns it. Both branches call the variable `load`, which names the act of loading rather than the value: the default settlement org for this bill.

I'll rename it to `defaultSettleOrg` in both blocks. The two declarations sit in non-overlapping scopes (one inside the `if`, one after it), so they don't clash, and using the same name in both keeps the branches parallel. I'll leave `settleOrgId`, the early null return and the caching logic alone; this is only a naming cleanup. Since the variable is local, no other code is affected. No new test is needed. The existing tests for the cache-hit and cache-miss paths should still pass unchanged.